The record thread's run method uses names that mislead readers. The number written into the second column of each stattb row is the kind of statistic being recorded (1 or 2, mirroring the thread's own statType), yet the local holding it is called adType. The database helper variable also has an unclear name. Please rename these so the code reads correctly, with no change to what gets stored.

Right now run obtains the helper from StatDbHelper.getInstance(ad.context) into a variable named ovstatdb, then branches on this.statType. In each branch it declares a local adType set to 1 or 2 and passes it as the second bound value of the insert into stattb, alongside adId, appIdString, timeStr, ad.testFlag and ad.dynContent. That value is the branch's stat type, not anything about the ad, so adType invites someone to substitute a real ad type there later. I'll rename the helper to statDb and the locals to statType, which matches what the column carries.

The new local statType shadows the field of the same name, but the conditions already use the qualified this.statType and are evaluated before the local is declared, so the branch selection is unaffected. Java allows a local to shadow a field, so this compiles. Nothing else has to change: the SQL text, parameter order and values stay identical, and the names are local to run. No new test logic is needed; an existing or simple test should still confirm that types 1 and 2 each insert one row with the matching value in that column, and any other type inserts nothing.